Several screens, including the splash screen, use vague or misleading local names such as a bare `s` for a stored token or JWT. This makes the request-building code hard to follow. Rename them to say what they hold, with no change in behaviour, so the networking code is easier to read and maintain.

In SplashActivity, the code that updates the token reads the stored token from SaveSharedPreference.getToken into a variable called `s`. It adds that value to the request map under "token" only when it is non-null, so a missing token leaves the key out entirely. getSocialLinks does the same with getJWT: it reads the JWT into another `s` and passes it to VolleyServerCall().postCall for SOCIAL_LINK only when it is non-null. Both uses are correct but opaque, so I am naming them `token` and `jwt` after the preference they come from.

This is a pure rename. The null checks, the map keys, and the SOCIAL_LINK call stay exactly as they are. The same cleanup covers the listener parameters, JSON variables, and fragment locals in the sibling activities, where the one call site of a renamed private method moves with it. No new test is needed. The existing behaviour should still hold: "token" is omitted when no token is stored, and no social-links request is made without a JWT.